The insolation map's value function multiplies by the float literal 8.760000228881836f. That literal is really just the float nearest to 8.76, written out with distracting extra digits. Readers are left wondering whether the extra precision matters. The factor should read as plainly 8.76, the hours-per-year conversion it stands for.

Right now, in IrradianceProcessor, the insolationMap value function takes the yearly average of the monthly short-wave irradiance. It multiplies that by the exterior surface area and then by 8.760000228881836f. That long literal is the widened decimal form of the float nearest to 8.76. So the same value can be written as 8.76f with no change in the computed product. The long form hides the meaning, which is 8760 hours per year scaled into the MWh/(ha·a) density unit set up by initDensity.

I keep it as a float literal rather than switching to a double 8.76. Switching would quietly change the arithmetic precision, and the aim here is only to make the code readable. A named constant could also work. But the neighbouring code already uses plain inline factors, such as the explained factor of 10, so a clean literal fits the style. Other files probably hold the same long-form literal and should get the same cleanup. A test should confirm that the computed insolation values stay bit-identical.